When several pictures are sent at once in the live chat, their thumbnails can overwrite one another on disk. Two messages then end up showing the same preview image. Each picture sent should keep its own thumbnail file so that every preview in the chat is correct.

Right now each thumbnail is saved under a name built only from System.currentTimeMillis() plus ".png". Pictures sent together are thumbnailed on the pool's threads at the same time, so two of them can easily get the same millisecond. When that happens, ImageUtils.saveToSDCard writes both bitmaps to one file. Then setThumbnailFilePath points both messages at whichever bitmap was written last. The temporary message id, -(++GlobalCache.tempMsgId), is meant to be unique per message, but today it is only drawn after the file is saved.

I'll draw tempMsgId first and append it to the timestamp in the file name. I'll keep using the same id for putThumb and setMsgid. That beats a random suffix because the id already exists and ties the file to its message. The id is negative, so the name will contain a minus sign, which I expect to be harmless in a file name. The increment itself should probably be checked for thread safety, because two threads incrementing together could still produce the same id.

The same pattern appears in MicroRoadShowDetailActivity and gets the same fix. A test should send several pictures at once and check that each one gets a distinct thumbnail path.